The paginator has two line-breaking bugs. Lines can never start with "#", "$", "%" or "&", but they can start with a hyphen, which is the opposite of what the punctuation rule intends. Separately, when only one character of a chunk is left, pagination treats the chunk as already finished, so that last character can be mishandled or lost. Both should be fixed so that pages are broken correctly and no text is dropped.

The second half of `noLineStartPattern` is the class `[,.>?!-'"})\]]`. The unescaped `-` between `!` and `'` makes a range, not a literal. That range covers `!` through `'`, which means `"`, `#`, `$`, `%` and `&` all count as characters that may not start a line. The hyphen itself is not in that range, so it is never matched. Escaping the dash as `\\-` makes the class mean what it says. The fix is to escape the dash rather than move it to the end of the class, because escaping leaves the visible order of the list unchanged and is harder to break by accident later. The CJK half of the pattern is correct and stays as it is.

In `paginate`, the branch that takes `findParagraph(nextParaIdx)` and starts building the next paragraph runs when `nextStart >= chunkLength - 1`. That test is true when `nextStart` still points at the last valid character, so a chunk whose final paragraph is one character long is probably treated as exhausted too early. The correct bound is `nextStart >= chunkLength`. I also want a short note above `formatContent` saying that saved read positions are offsets into the raw text and not into the formatted text, since the offsets this branch computes depend on that.

Tests should check three things. A line must not begin with `-`. Lines may begin with `#`, `$`, `%` and `&`. A chunk that ends in a single trailing character must still include that character on the last page. An empty chunk should still produce only the empty-page result.